When the computer player (robot) plays against a human, it misbehaves. It routes through doors toward its target room from the wrong starting point. It also does not reliably remember the suspicion it just voiced, so it cannot evaluate the answers it gets back. Separately, the robot should get ready when the game's first turn happens, even if another player goes first, so it can follow that player's suspicion. A robot should be able to join by invitation, roll, move its figure and hand the turn back over several rounds.

In the two path-planning spots in CyvarexAI, the code takes the room the figure is in by calling session.location on startposition. It then loops over that room's doors. Inside the loop it overwrites startposition with each door and runs gbfs.bfs from it. The room index temp is computed once before the loop, so the damage is to the variable itself. After the loop, startposition no longer holds the figure's real position but the last door tried. Any later use of it, probably for the actual move or for building the final route, works from a wrong place. The fix is to keep the door in a local variable, tuer, and pass that to bfs, leaving startposition untouched. I prefer that to restoring startposition after the loop, which is easy to forget in one of the two copies.

utterSuspicion passes suspicionMatrix to session.suspect, but reaction2OwnSuspicion needs to know what was suspected. I store a copy in playerSuspicionMatrix right before suspecting. It must be a clone, because suspicionMatrix is probably reused and changed before the answer arrives, and a shared reference would then show the wrong cards.

Elsewhere, the network interface now starts the AI on the first draw event even when someone else begins, and calls move only when it is the robot's turn. The robot therefore has to cope with a suspicion it did not make itself. The GUI stops clearing the dice label on other players' turns, so the robot's last roll stays readable. A test should have a client invite a robot and end turns for up to four rounds. It should check after each round that the robot's dice label shows a number, and at the end that its figure has left its starting field in some round.